The MRAID presenter exposes its collaborators through single-letter fields such as `b` and `e`. Callers in other classes, like the event dispatcher that reports position, exposure, viewability and location changes, and the module consumer that triggers resize, read as `mraidPresenterImpl.b.handleExposureChange(...)`. Reading them means looking up what `b` and `e` are. I want these presenter fields to have descriptive names so that call sites explain themselves. Nothing a user sees should change: the same handlers get the same values in the same order.

In the dispatcher's position-update case, the code builds rectangles and exposure data from the content view and its web view. It then calls five handlers on `mraidPresenterImpl.b`: default position, current position, exposure, viewable and location properties. Field `b` is plainly the MRAID interactor, since everything that goes to it is a `handle...` call. Elsewhere, resize calls `b.handleResize` with `e.getResizeProperties()`, so `e` holds resize properties. The short names make these cross-class reads opaque.

I'll rename `b` to `interactor` and `e` to `resizePropertiesHolder` on the presenter and update every reader. That covers this dispatcher, the module consumer's resize path, and probably other consumers and the presenter itself, which I still need to search. A getter is another option, but other classes already reach these fields directly, so the smallest clear step is a direct rename. The fields `k`, `l` and `m` that feed `MraidLocationProperties.create` are also unclear, and the comment refers to them by those names. I'll leave them for now rather than widen the change, so that comment stays accurate.

Behaviour has to stay identical. The call order stays the same, default position still measures the whole content view, and current position and exposure still measure only the web view. Viewability is still derived from the `exposedPercentage` just sent. A test should drive this event against a mocked interactor. It should verify the five handler calls in order, with the dp-mapped rectangles and a viewable flag consistent with the exposure. A resize test should confirm the properties come from the holder at call time.